The process model validator casts to IReceiveStep in two places where the variable is already typed as IReceiveStep. These redundant casts cause compiler or IDE warnings and make the code harder to read. Remove them without changing how validation behaves.

In the eForm branch, receiveStep is passed to validateEFormReceiveStep wrapped in an (IReceiveStep) cast. It is already null-checked and has isEForm() called on it, and since the cast is redundant, it is probably already declared as IReceiveStep. The same holds for the assignment of eventStep to the local rStepSource before the correlation service and field names are read. Both casts change nothing at runtime. They only add noise and trigger redundant-cast warnings.

The fix is to drop both casts and leave the logic alone. The nearby cast of step, inside the allowsSynchronousReply check, is different. step there is probably a more general step type, so that cast is needed and stays. Before removing each cast, I need to confirm the declared types of receiveStep and eventStep, so that the change still compiles and no narrowing is lost. Because the behaviour does not change, existing validator tests should keep passing. A targeted test would only repeat the current eForm and correlation validation checks.